Member command requests accept a caller-supplied returnURL and forward to it as given, so a request can point the forward at internal paths like /WEB-INF/web.xml. Such values should fall back to the default template page, while ordinary template URLs keep working.

MemberCommand reads returnURL from the request. It uses AppConfig's template path only when the parameter is null. Any other value is taken as-is and probably forwarded to later. Nothing stops "/WEB-INF/web.xml", a "../" sequence, or a percent-encoded form of either from being forwarded. ContractCommand, ConsultantCommand, CouponCommand, StudyDiaryAction, SMSAction2 and MembershipJoinAction share this pattern, so they need the same check.

A whitelist of allowed prefixes would break legitimate values such as "/new2014/common/template.jsp?viewURL=/new2014/x.jsp". Instead, I reject values containing "..", "%", "WEB-INF" or "META-INF", with the last two compared case-insensitively, and fall back to the template path. Rejecting "%" drops any legitimate URL that uses percent-encoding, which I accept. The tests should pin two things: "/WEB-INF/web.xml" forwards to /common/template.jsp, and the normal new2014 template URL passes through unchanged.